On the invite list screen, the "double login" dialog probably fails when it opens, because it looks up its message text and its two buttons by ids that dialog_two_choose probably does not define. The dialog should show the double_login message and working cancel and confirm buttons, as similar dialogs elsewhere in the app do.

When AppConfig.isDoubleLoginShowing is false, InviteListActivity inflates R.layout.dialog_two_choose. It then looks up a TextView by R.id.dialog_text and two Buttons by R.id.dialog_no_button and R.id.dialog_yes_button. If the layout does not declare those ids, findViewById returns null. The setText(R.string.double_login) call then crashes before the dialog is even shown. Other screens have the same problem with their two-button dialogs, and each one is being pointed at the ids its layout actually declares.

I will point the lookups at R.id.image for the message, R.id.close_button for "no" and R.id.confirm_button for "yes", which are probably the ids dialog_two_choose declares. It is unclear why the text view is named image, so I still need to check that it really is a TextView and that the cast holds. I will also check that close_button and confirm_button are Buttons, and that "close" and "confirm" map to no and yes in that order. The surrounding flow of show(), setCancelable(false) and setContentView stays as it is. A test should inflate the layout, confirm that all three lookups return non-null views of the right types and that the message shows double_login, and confirm that each button triggers its handler.